Navigation from fragments goes through several ViewUtils helpers that live in different packages (app.util, common, shared, util, app.view, app.navigation). Each has its own method names. The same destination-plus-controller navigation should go through one shared helper so that call sites are consistent and easier to maintain.

In TreatyActionListener, the click branch for the agreement screen checks that the editTexts ConstraintLayout of screenBinding6 is selected. If it is, it calls app.util.ViewUtils.navigate with destination id 2131297142 and the controller obtained from a_2.q(serviceAgreementFragment). Other listeners and observers do the same thing through different ViewUtils classes, and some use method names like updateBackStack, setupNavigation or showMessage. Those calls pass the same kind of arguments: an id and a controller. Having several utility classes means duplicated behaviour that can drift apart.

I'll switch the import to helpers.BundleBuilder and call BundleBuilder.navigate with the same id and controller. The isSelected guard stays exactly as it is, so navigation still only happens while the agreement row is selected. Other call sites change in the same way, including at least one that needs a different BundleBuilder method, postBottomNavigation. The old ViewUtils classes probably still need a look for remaining users before they are removed. A test should check that a click with the row selected navigates to 2131297142 and that a click with it unselected does nothing.